Adding or cancelling a reminder for a user in the virtual party room can fail at runtime. The server answers these calls with no data, but the client's types assume a non-null payload. Both reminder calls should accept an empty data field and report success normally.

In IRenroRoApi, addRemind and removeRemind return Observable<HttpResult<Void>>. The repository's addRemind2 and removeRemind2 pass that result to an IHttpCallback<Void>. A Void can never be an actual value, so a successful response always carries a null data field. Declaring it as non-null Void means Kotlin may insert null checks when the value reaches callback code. It also misstates the API contract.

The fix is to make the type argument Void? in both API methods and in the listener parameters of the two repository functions, so the types agree all the way through. I am keeping Void rather than changing to Unit or a response body type, because the rest of the request plumbing is probably generic over the payload type. Callers of addRemind2 and removeRemind2 elsewhere still need a look, since their callback implementations must now take Void?. A test should check that a success response with null data reaches onSuccess without throwing.